In VCSIntegrator, the code that writes the VCS properties file names its output stream as if it wrote the MHX ini file. The same misleading name appears in both places where VCS.pro is saved. Anyone reading or tracing this code can easily think the ini file is being written. The stream should be named for the VCS.pro file it actually writes. Behaviour stays exactly as it is.

In two blocks of VCSIntegrator, the code makes the VCS directory under mhxpath if it is missing. It then opens a FileOutputStream on VCS.pro inside that directory, stores vcs_prop into it with the comment "Update MHAccess", and closes the stream. The stream variable is called mhxini_fos. That name probably comes from nearby code that writes the MHX ini file. Here it points at the wrong file, which is confusing when someone compares the two writes or looks for where VCS.pro gets saved. I am renaming it to vcspro_fos in both spots so the name matches the path it opens.

This is a local rename only. The path, the stored properties, the comment text, the Trace message and the IOException handling all stay as they are. Each variable is local to its own block, so nothing outside these blocks refers to it and no other file has to change. I am not merging the two copies into a shared helper or switching to try-with-resources. Either would go beyond the naming fix and could change behaviour. No new test is needed. It is enough to check that the code compiles and that VCS.pro is still written to the same place.